The composable lambdas in ComposeLambda2 read the composer's applier through an opaque single-letter property. That makes the booking-tracker and related layout code hard to follow and ties it to an unclear name. The lambdas should get the applier through the composer's clearly named applier accessor instead, with behaviour unchanged.

Right now, at least two kinds in ComposeLambda2 call composer.b to get the applier. One is kind 15, which builds the completed-booking tracker column and then composes the dispute sheet. The other is a later kind that builds a box from UiModifier.EMPTY. Each reads the applier right after computing shouldCompose from composer.T and uses it only when content is emitted. The name b tells a reader nothing, and the file carries an explicit import of androidx.compose.runtime.b only for this purpose.

I'll switch both reads to composer.applier and drop the b import, since nothing else here appears to use it. The wildcard runtime import and the T, U and r imports stay as they are. The shouldCompose computation stays exactly as it is, including the (changed and 3) != 2 check. Other files probably depend on the same accessor, and I need to check that applier exists on the composer type with the same return type. A test should pin down that kind 15 still composes the tracker and the hidden dispute sheet, and that the box kind still lays out its content.